StatusComparator leans on a set of in-house wrapper and shim types to do things the libraries already on the classpath provide directly: socket sources and sinks, buffered sources, object pools, coroutine scopes, duration unit conversion, view-model lookup, saved-state attachment, and a few string and sparse-array helpers. Several of these carry unclear names and duplicate library behaviour, and that makes the class hard to read and to trust. The class should call the standard library APIs directly. Public behaviour should stay the same, so that callers only see the more conventional types in the signatures.

Right now StatusComparator builds almost everything by hand. newBufferedSink and newBufferedSource construct a SocketTimeout and wrap the socket stream twice in StreamSink or StreamSource. asNonNullSource instantiates a BufferedSource directly. newFuture assembles an IncludedLayouts from a LockedQueue, an Initializer and a static j_2 pool shared across every call. ensureJob looks up JobKey.KEY on a CoroutineDispatcher and returns an oddly named c_2 scope. attachSavedState digs into viewModel.a_3, casts lifecycle to w_2 and compares n_2 states in order to decide whether to schedule recreation. Each of these repeats logic that okio, Glide's FactoryPools, kotlinx.coroutines and androidx.lifecycle already own.

The need is readability and correctness by delegation. When I reimplement library internals, I carry the risk that the copy drifts. In attachSavedState, for example, the check on the j flag and the INITIALIZED/STARTED comparison is exactly what LegacySavedStateHandleController.attachHandleIfNeeded does. So I replace each hand-rolled path with the library entry point. Okio.sink(socket) and Okio.source(socket) already attach a socket-aware timeout. Okio.buffer wraps a Source. FactoryPools.threadSafe builds the pool. ContextScope with Job.Key covers the coroutine case. ViewModelProvider.get(key, type) does the keyed lookup. The signatures change to match: Sink, Source, Pools.Pool, ContextScope, ViewModel, SavedStateRegistry and Lifecycle.

One alternative the code invites is to keep the wrapper types and only rename them. That would still leave duplicated logic and would still rely on field names like a_3 and j, so I'm not doing it. For duration conversion I use DurationUnitKt.convertDurationUnitOverflow for the bounded nanosecond path. The millisecond fallback moves to convertDurationUnit followed by RangesKt.coerceIn, clamped to ±4611686018427387903L, where it used to call MapCapacity.saturate. I need to confirm that saturate clamped to those same bounds; otherwise toOddLong would see different values at the extremes. The static j_2 pool goes away entirely, and the doc comment on newFuture about a shared static pool becomes stale, so I should reword it. The comments on newBufferedSink and newBufferedSource about a shared SocketTimeout also no longer describe the code. The Symbol constructor loses its second argument because the kotlinx internal Symbol takes only a name.

There are edge cases. In the socket helpers I keep the getOutputStream and getInputStream null checks via checkReturnValue, even though Okio opens the stream itself. This means the stream is fetched twice, which is harmless for a socket but worth noting. In ensureJob the parameter type broadens from CoroutineDispatcher to CoroutineContext, which accepts more callers and should still compile for existing ones. On API 28 and up, WebView.getWebViewClassLoader() replaces the CheckoutRepository indirection. The sparse array clear and the string contains check become plain platform calls, and the null-message branch is kept.

Other parts of the code have to follow. Every caller that consumed StreamSink, StreamSource, IncludedLayouts, c_2 or the v0_2 view-model type needs its types updated. The Assertions import moves to checks.Assertions, so I have to make sure that class still exposes checkParameter and checkReturnValue. The removed shim classes are probably now unused elsewhere and may be deletable, but I need to check before removing them.

Tests should pin down several things. fromDuration-style conversion should give identical encoded longs for values inside and just outside the nanosecond bound, and for values at the millisecond clamp. ensureJob should keep an existing Job and add one only when the context has none. The keyed and unkeyed view-model resolution should return the same instance for the same key. attachSavedState should do nothing when no controller is present. The socket helpers should honour the socket's read and write timeouts.